On devices with no advertising ID, the OTP login flow fails. The device ID falls back to the current time, so the value sent with sendOtp differs from the one sent with acceptOtp. The device ID should stay the same for both calls so users can log in.

Right now `getDeviceId()` builds the ID from `AdvertisingIdClient.getAdvertisingIdInfo(app).id` and adds the "_com.talroren.networking" suffix. When that id is null, it appends `System.currentTimeMillis()` on every call, so each call returns a new string. That breaks OTP verification, which probably expects the same device ID for sendOtp and acceptOtp. The existing comment already admits this.

The smallest fix is to capture the timestamp once, as a property set when `AccountUseCase` is constructed, and reuse it as the fallback. The ID then stays stable for the life of this instance. It will still change across app restarts, or wherever a new `AccountUseCase` is created. I still need to check how the use case is scoped, ideally as a singleton, so that sendOtp and acceptOtp share one instance. Persisting a generated ID in preferences would survive restarts, but that is a bigger change than this bug needs. A test should stub a null advertising id, call `getDeviceId()` twice on one instance, and assert both results are equal.